When two listeners use the same sensor, local or on the watch, and one of them unregisters, the other stops getting events. The sensor should keep running until no listener needs it. For example, rotation detection should not go quiet just because another detector sharing its sensor has stopped.

Right now the local unregister path calls sensorManager.unregisterListener(this, sensor) before it removes the (listener, sensor) pair from localListeners. The wear path likewise calls wearSensorManager.stopSensorMeasurement(wearSensor) before removing the pair from wearListeners. The manager itself is the only platform listener for every pair, so the first pair to leave shuts the sensor off for all the others. I plan to remove the pair first. Then I scan the remaining set and stop the hardware only if no other pair still references the sensor. Local sensors are compared by identity, since they are the same Sensor objects the platform handed out. Wear sensors are compared with equals, which I still need to check for WearSensor. Reference counting is an alternative, but it could drift away from the sets, which are already the source of truth.

The existing ordering for unregisterBus stays as it is: the remove still comes before it, so the last pair sees empty sets. Tests should cover several cases. With two listeners on one sensor, unregistering one leaves the platform registration in place and the other listener still receives events. Unregistering the second then stops the sensor, on both the local path and the wear path.